On the TV screen, prayer cards can run out of room when a prayer has both an iqamah time and a Friday khutbah time. Horizontal and large cards have a fixed height, so two stacked detail lines get clipped or crowd the card. The centered layout is also tight vertically. The goal is for every card to show its iqamah and khutbah details in full, without overflow, and for the centered layout to fit comfortably on screen.

Right now `PrayerCard` builds `details` as two separate `Text` calls, one for "Iqamah …" and one for "Khutbah …", each at 15.sp. When both are present, which means Dhuhr on a Friday with `fridayKhutbahStart` set, they stack. That is fine in cards that grow with their content, but the horizontal and large variants have a fixed height, so the second line probably overflows. My plan is to collect the non-null labels with `listOfNotNull`. When `horizontal || large`, I collapse them into one string joined with a bullet separator, and otherwise I leave them as separate lines. I will drop empty strings, because joining an empty list gives "" and should render nothing rather than a blank `Text`. I will also set `maxLines = 1` and go down to 14.sp so a long combined line cannot wrap and grow the card. I prefer this to making the fixed-height cards taller, because that would push everything else on the screen.

In `CenteredLayout`, the outer padding goes from 40.dp on all sides to 40.dp horizontal and 24.dp vertical. I will also drop the 8.dp spacer before `NextPrayerPanel` to win back vertical room for the strip. The weighted spacers still absorb any slack. A test should pin down three things: a Friday Dhuhr horizontal or large card renders a single combined line; a non-horizontal, non-large card renders two lines; and a card with neither iqamah nor khutbah renders no detail text.